The list-update forwarder that feeds DiffUtil results into our observable list is still typed against the old ObservableList. The diffed list type has moved to ObservableDiffList, and DiffCallback already points at it. The forwarder's owner field, constructor and insert/remove handling should all refer to that same type. Otherwise the forwarder no longer lines up with the rest of the diffing code.

Right now ListUpdateForwarder2 keeps a public final ObservableList owner, and its constructor takes an ObservableList. In the remove case (3778) and the insert case (3643) it reads the mod count through ObservableList.modCountAccess, bumps it by one, writes it back, and then calls owner.listChangeRegistry.notifyRemoved or notifyInserted with the two integer arguments. DiffCallback is moving its callback field and constructor parameter to ObservableDiffList, so the list being diffed is that type. The forwarder has to agree with it, or the two can't be wired to the same owner.

I'll retype the field, the constructor parameter and the local list variables to ObservableDiffList, and route the static modCountAccess calls through ObservableDiffList. I keep the same dispatch codes: 337149 and 35500 for remove, 718642 and 878337 for insert. That assumes ObservableDiffList exposes modCountAccess under those codes, plus a listChangeRegistry field, and I still need to confirm both. I should also look at every place that constructs ListUpdateForwarder2 and pass an ObservableDiffList there. The other cases in the dispatch should be checked for any remaining references to the old type. A test should feed a DiffUtil result with inserts and removals through the forwarder and assert two things: the mod count goes up by one per callback, and registered listeners receive notifyInserted and notifyRemoved with the right start and count.